PopupAnswerFragment, which shows the result popup after a quiz answer, refers to its layout, message string arrays, card backgrounds, result icons and text color through raw integer literals such as 2130903129 and 2131427337. Nobody reading the file can tell which resource each number means. The numbers also silently point at the wrong thing, or at nothing, as soon as the resource IDs are renumbered. The fragment should refer to every resource by its symbolic name, so the code is readable and stays correct when resources change. The popup should look and behave exactly as it does now.

Right now the fragment hard-codes resource IDs in several places. onCreateView inflates a layout by a bare number. onActivityCreated loads the correct and wrong message pools with getStringArray on two bare numbers. In the CORRECT_ANSWER and WRONG_ANSWER branches it sets the card background, the middle background, the result icon and the user-answer text color from more literals. These work only because the ints happen to match the current generated R class. Any change to the resource set can shift them and make them point at an unrelated resource, or fail at runtime with a not-found error. They also hide intent: the wrong-answer branch is much easier to review if it says answer_card_wrong and ic_answer_wrong. Fixing this calls for symbolic constants, not comments explaining the numbers.

I'll replace each literal with the matching R reference: R.layout.fragment_answer_popup, R.array.correct_answer_messages and R.array.wrong_answer_messages, R.drawable.answer_card_correct, answer_card_wrong and answer_card_middle_wrong, R.drawable.ic_answer_correct and ic_answer_wrong, and R.color.wrong_answer_text. The hard part is mapping each number to the right name. I need to check every value against the current generated R class, not guess from context. For example, the correct/wrong pairings of the icon and the card must not end up swapped. The logic stays the same: random message selection, strike-through via OR on the paint flags, and hiding pointsText or correctAnswerText. Other fragments have the same problem, with literal IDs and raw visibility or Toast duration ints, so those get the same cleanup alongside this one.

There is nothing new to test here. I can confirm the build resolves every name, and that the color name compiles for the existing getColor(int) call. A check worth keeping is an instrumented test that shows the popup for a correct answer and for a wrong answer. It should assert the expected drawables and visibility, and that the message comes from the matching string array.